The fans screen misbehaves when paging or recommendations go wrong. If loading the next page of fans fails, the page counter still moves forward, so the next attempt skips a page. If a later page comes back empty, the whole fans section is hidden and the "no fans yet" empty view appears, even though earlier fans are still listed. Tapping follow on a recommended user can also act on a recommendation response that was never displayed, or crash when that response has no users. Paging should resume where it failed, an empty later page should just end the list, and follow taps should only touch rows that are shown.

Today the load-more listener bumps mPageNo and calls loadData, and refresh resets mPageNo to 1. When a request fails, onError only stops the refresh and load-more spinners. The counter stays advanced, so the next load-more asks for the page after the one that failed. That page is lost unless the user pulls to refresh. I want onError to undo the increment, but only when the failure belongs to a load-more. onError probably also receives failures from the first load, the refresh and the recommendation request. So I'll keep a private mLoadingMore flag. The load-more listener sets it, the refresh listener clears it, and getFansListSuccess clears it. In onError, if the flag is set, I clear it and decrement mPageNo.

Why a flag and not simply decrementing whenever mPageNo is above 1? A recommendation error that arrives while I'm on page 3 would then wrongly push paging back. The flag ties the rollback to the request that moved the counter. One thing still needs a look: whether a load-more's loadData also fires a recommendation request. If it does, a recommendation error could arrive while a fans load-more is outstanding and roll back a page that then succeeds. Clearing the flag on the first rollback at least stops a second decrement.

The second bug is in getFansListSuccess. When the fans page has no items, the current else branch hides tv_fans and puts the "还没有关注你的人呃" empty view on adapter2. It does this on every page. On page 2 or later, that wipes the visual state of a list that really has fans. I'll add a branch before it. When mPageNo is greater than 1, it only calls finishLoadMoreWithNoMoreData on the refresh layout, with the same ObjectUtils.isNotEmpty guard used elsewhere. The existing else then covers only an empty first page, and its comment should say so.

The third issue is recomendBean. getRecommendAttentionSuccess stores the bean unconditionally at the top. But adapter1 only gets new data in the branch that makes the recommend list visible. A later response with no users replaces the stored bean while adapter1 still shows the old rows. The follow-click handler and getFollowRecommendAttentionSuccess then index into the wrong data by position. Moving the assignment next to adapter1!!.setNewData keeps the stored bean and the displayed rows in step. Both places that walk recommendedUsers check recomendBean != null and then use !! on data and recommendedUsers. I'll tighten both checks to recomendBean?.data?.recommendedUsers != null so a bean without users can't throw.

I'm leaving the rest of the fans-success logic alone: the clearing on page 1 and the setEnableLoadMore handling for short and full pages. mPageSize stays at 10. The follow-success path keeps writing bean.data into the row at mPosition1.

A test should drive the presenter callbacks directly. Load more, call onError, load more again, and assert the requested page equals the one that failed. Refresh after a failed load-more and assert page 1 is requested and the flag is cleared. Return an empty list for page 2 and assert the no-more-data state while tv_fans stays visible and no empty view is set. Return an empty list for page 1 and assert the empty view still appears. Send a recommendation response with users, then one without, and check that a follow tap updates the first bean's row. A bean whose recommendedUsers is null should cause no crash.